When the user leaves a rest/pause screen mid-countdown by pressing Home, switching apps or turning the screen off, the timer keeps running in the background and can finish unseen. Instead, the countdown should hold while the screen is not visible and pick up where it left off on return.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so a running countdown keeps ticking after the activity is stopped. The comment in onStart says a countdown paused by info, share or the dialogs stays paused until continuar. I have to keep that: only a timer that was actually running at stop time should come back by itself. So in onStop, when neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer and remember the auto-pause in a new resumeOnStart field.

In onStart I clear the field and performClick on the continuar button. I reuse it rather than duplicating resume code, since that handler probably rebuilds the timer from timeRemaining. That needs a look, as does whether timeRemaining is up to date when the timer is cancelled. Cancelled or user-paused states must stay untouched.

The same problem sits in the other pause screens, so they all need the same edit. A test should stop and restart the activity mid-countdown and check that the remaining time holds across the stop and resumes only if the timer was running.